The wallet fragments build themselves through several incompatible factory types, each with its own method names. One comes from `navigation`, another from `fragmentfactory`, another from `fragments`. The fragment component helper also sits in two places. Navigation code therefore cannot treat screens uniformly. Every wallet fragment should expose the same core navigation builder under one companion entry point name, and use the single shared fragment-component helper for its themed inflater.

Today TransactionsFragment imports `navigation.FragmentFactory` and `ui.FragmentComponent`. Its companion `create(dependencies)` returns a FragmentFactory backed by TransactionsFragmentProvider. `onGetLayoutInflater` calls `component.createLayoutInflater`. The neighbouring screens other than Promocode use a different variant. Market and HowToGetCoins use `fragmentfactory.FragmentFactory.create { }`. The giveaway pages subclass `fragments.FragmentFactory` and override `createFragment`. So callers have to know which flavour each screen uses. I'm standardising on `mobi.garlavel.core.navigation.FragmentBuilder` with an overridable `build()`, and on `fragmentcomponent.FragmentComponent`, whose inflater method is `createInflater`. I'm not adding adapters around the old types, because that would keep three abstractions alive.

For this file, the import changes, the inflater call becomes `createInflater`, and the companion becomes `fragmentBuilder(dependencies): FragmentBuilder<TransactionsFragment>`. TransactionsFragmentProvider has to extend FragmentBuilder and override `build()`. It should return TransactionsFragment instead of plain Fragment, and still create a new instance on every call. Every call site that used `TransactionsFragment.create` still needs a look so it moves to the new name. A test should check that `build()` returns a distinct TransactionsFragment each time. It should also check that the inflater's context carries the wallet theme, via the ContextThemeWrapper around `requireContext()`.